The logo-download service sometimes never stops. If a client has no logo in Storage and its ID is shorter than three characters, the failure handler throws before the client is counted. If checking one client's local row throws, every client after it is skipped and never counted. In both cases the worker waits for the count to reach the number of clients, which never happens. The tally can also lose updates, and the database cursors are left open. Every client, including ones whose logo fails, should be counted once, so the service always stops itself after the run.

The worker thread loops over Common.CLIENTS. For each client, it either starts an async download from Storage or counts the client directly when a matching row already exists. It then busy-waits until totalDataProccessed reaches Common.CLIENTS.size() and calls stopSelf. The counter is a volatile int. It is incremented on the worker thread in the exists branch and the null-storage branch, and probably on the main thread inside the success and failure listeners. A volatile ++ is a read followed by a write, so two threads can lose an increment, and then the wait never ends. I am switching the field to a final AtomicInteger and using incrementAndGet everywhere, with get in the loop condition. That is simpler than adding locks around each counting site.

The try/catch currently wraps the whole for loop. So an exception from ExistClientData for one client aborts the rest of the iteration: those clients are neither downloaded nor counted, and the loop spins forever. I am moving the try inside the loop. The catch then counts the failing client and carries on, which matches the rule that each client is counted exactly once. A download only starts if the check returned without throwing, so a client cannot be counted twice through this path.

The failure listener builds its toast from fixForUni.substring(3). For an ID of length 0 to 2, that throws before the increment runs. I am clamping the argument with Math.min(3, fixForUni.length()), so a short ID simply adds nothing to the message and the count still happens. While in ExistClientData, I am closing the cursor in both branches. Before, it was closed in neither, and db was only closed on the not-found branch. I am leaving the db handling as it is. The busy-wait itself stays as well; replacing it is a larger change than this fix needs.

The test should add a client with a two-character ID and a logo name that does not exist in Storage, start the service, and await isStoppedBySelf. Without the fix, the substring exception probably skips that client's count, so the test would hang. After the service stops, the test should remove that client and check that every real client still has its logo saved. I also need to update the field's doc comment: it should mention the thrown-check case and that counting happens from two threads.